The album detail fragment works, but parts of it are misleading to read. The factory method takes a full Album yet names its parameter as if it were an id. Local variables in the blur backdrop setup use the member-field "m" prefix, and one of them is called a builder although it holds a built controller. The toolbar-state subject is written with a fully qualified type, and refresh casts a value that needs no cast. Please tidy these names and this noise so the code says what it does, with no change in behaviour.

Right now initView builds a Fresco ImageRequest from the album's small cover URL with a BlurPostprocessor, then builds a PipelineDraweeController that reuses the drawee's old controller, and sets it on mBlurImage. The two locals are named mBlurRequest and mBlurBuilder. The "m" prefix is what this class uses for fields like mAlbum, mBlurImage and mTitleObservable, so these locals read as fields. mBlurBuilder is also wrong on its own terms, since it holds the built controller and not a builder. I'll call them blurRequest and blurController.

newInstance takes an Album but calls the parameter albumId, which suggests a caller could pass an id. It puts the whole parcelable under ALBUM, so the name should be album. Java call sites don't depend on parameter names, so no caller needs to change. mTitleObservable is declared and built with rx.subjects.BehaviorSubject written out in full both times, while Observable already comes in through an import. Adding an import for BehaviorSubject makes the declaration match the rest of the file. I'd rather do that than leave the qualified form. Nothing in the file seems to clash with the short name, but I'll check that it compiles.

In refresh, the code casts data.getParcelable(ALBUM) to Album. Bundle.getParcelable is generic in its return type, so the result is inferred from the assignment to mAlbum and the cast adds nothing. The call behaves the same either way. If the bundle has no album, mAlbum still becomes null and initView still fails on it. That matches the existing doc comment about the bundle needing to carry the album. This tidy-up is not the place to change that contract.

There is no behavioural change, so no new test is strictly needed. The useful thing to pin down is a round trip. An album passed to newInstance should come back from the arguments under ALBUM, and refresh with a bundle carrying an album should leave mAlbum set to it. A compile check covers the import and the removed cast.